The unreachable default branches in our switches over enum-like values, like the gravity switches in ScrollToElementTask, throw a project-local ExhaustiveException. The rest of the codebase already relies on the Kotlin runtime. These branches should throw the standard Kotlin exhaustiveness error, so every module reports an unhandled constant the same way.

ScrollToElementTask has two switches, probably over Gravity2, that pick scroll behaviour for top, centre and bottom. Each ends in a default that throws ExhaustiveException. The code's own comment says that branch runs only if Gravity2 gains a constant with no case. Many other classes follow the same pattern: Side2, ImageScaleMode, PinIndicatorDot, ViewHelper, HorizontalScrollContainerView, TabElementFactory, PinInputElementMapper and ChatWidgetMessageViewHolder, while AppNavigator throws it from if branches rather than a switch default. Kotlin already has an exception for exactly this, kotlin.NoWhenBranchMatchedException, and this file already imports kotlin.jvm.internal.Intrinsics. So I'll throw that instead of keeping our own type.

In this file I add the kotlin import and swap the throw in both defaults. I leave the case logic and the scroll handling alone. Every other class that throws ExhaustiveException has to change the same way, and where a file imports unnamed.ExhaustiveException explicitly, that import has to go. Whether the class can then be deleted still needs a look. A test could use an unmapped value, if one can be built, to check that NoWhenBranchMatchedException is thrown.